The product promotion item's view binding no longer matches its layout. The binding still treats the root as a plain LinearLayout and exposes no child views. The layout now has a Material card at the root, holding a promotion image, a promotion text and a link icon. Binding the real layout can therefore fail when the root is cast, and screens cannot reach the image, text or icon without looking them up by hand. The binding should type the root as the card and expose each of these children, so promotion items can be filled in directly.

Right now `ProductPromotionItemBinding` holds a single `LinearLayout rootView`. Its `bind` method only guards against a null root and then casts it to `LinearLayout`. That fits an empty linear layout and nothing else. The promotion item layout now has a `MaterialCardView` at the root, with an image under `R.id.imageViewPromotion`, a text under `R.id.promotionText` and another image under `R.id.linkImageView`. The cast to `LinearLayout` would probably throw on the real layout. Even if it did not, callers would have no field for any of the children.

I'll bring the class in line with the sibling bindings that change alongside it, such as `LayoutCardTwoTextBinding` and `LayoutRelativeImageBinding`. The root becomes a `MaterialCardView`, and `getRoot()` returns that type. I'll add non-null fields for the two `AppCompatImageView`s and the `AppCompatTextView`. As in `LayoutRelativeImageBinding`, where the root is also exposed under its own name, I'll add a `materialCardView` field that is the same object as the root, probably because the root carries its own id. Inside a labelled `missingId` block, `bind` looks each child up with `ViewBindings.findChildViewById`, recording each id before the lookup. I won't make the fields nullable or leave the lookups to callers. Failing early in one place is consistent with the other bindings and gives every caller non-null views.

On edge cases: if any of the three children is absent, the block breaks out. Because `id` still holds the failed id, the error says which view is missing. `bind` then throws a `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. The explicit null check on `rootView` goes away, since the `@NonNull` annotation and the first lookup cover it. If the root is not a card, the cast still fails.

Beyond this file, any caller that holds `getRoot()` as a `LinearLayout` needs a look and probably an update. The layout's ids and widget types must match these fields exactly. A test should inflate the layout and bind it, then check that all four fields are non-null and that `materialCardView` is the root. It should also bind a card that lacks one child and assert the thrown message names that id.